The app still depends on in-house event and disposable types (an event bus, a custom Disposable) while the rest of the codebase is moving to RxJava 3's disposables. The application class should use the standard RxJava types so that project-wide references stay consistent, with no duplicate disposable abstraction.

Today the companion object in MyApplication keeps a lazily created EventBus and a postEvent(event: Disposable) that posts into it, with Disposable coming from app.event. Other files, such as the scheduler handlers and BaseActivity, are switching their Disposable and CompositeDisposable imports to io.reactivex.rxjava3.disposables. Once that is done, a Disposable handed to postEvent from elsewhere will be an RxJava one, and the old app.event types no longer fit. The smallest consistent step is to make the lazily created holder a CompositeDisposable and to add events to it instead of posting them. The public postEvent signature stays the same apart from the parameter type. The null check and the lazy creation stay as they are.

This does change behaviour. A CompositeDisposable only collects items so they can be disposed together. It delivers nothing to subscribers. The doc comment still calls it a bus, and the field is still named eventBus. I need to check whether any caller relies on events being dispatched to listeners. If any does, that path needs an RxJava subject instead. Lazy creation is not synchronized, which is the same as before. Any remaining imports of app.event elsewhere still need to be found and migrated. A test should check that postEvent creates the holder on the first call, that it accepts an RxJava Disposable, and that the holder keeps that disposable.